Toasts in this adapter and across the app go through an unclear helper, h.e0.a.a.b.a.a, which is hard to read and maintain. Every toast should go through one clearly named project toast utility, so that the calls are readable and consistent from screen to screen.

In QBRealDelegateAdapter, the else branch of the click handling calls h.e0.a.a.b.a.a(mContext, "") instead of starting the activity with PARAM_ID2. The name tells a reader nothing, and other screens use the same call for their toasts. The project already has com.th.kjjl.utils.ToastUtil with showToast(Context, String). The address-subscribe helper even imports a ToastUtil from h.e0.a.a.b and calls its method a. So the fix is to point every call site at com.th.kjjl.utils.ToastUtil.showToast and import it.

The arguments and the branch logic stay the same. This adapter still shows an empty string, and I don't change that here. I could keep a fully qualified call, but an import matches how the other screens will look. The same swap is needed in the Q&A, question-bank and base adapter classes, and a leftover import of h.e0.a.a.b.a gets dropped. A test should check that the else path shows a toast with the same text and does not start an activity.